The video player's listener callbacks are named for things they do not do. Tapping "next" fires onStop, "previous" fires onPause2, the float button fires onLoadingChanged, audio-only fires onControlsVisibilityChanged, the rotation-lock button fires onFullscreenChanged, buffering progress arrives as onVolumeChanged, and zoom mode comes through onSeekChanged. Anyone writing a listener has to read the player source, or a comment in the sample activity, to know what to override. The callbacks should be named for the events they report, so that a listener can be written correctly without that lookup table. The player's behaviour and the sample app's behaviour should stay the same.

Today the player widget drives its listener through a set of misnamed hooks. onBufferingUpdate forwards the buffering percent through onVolumeChanged. The play/pause click calls onMuteChanged(this, true) when pausing. Next and previous go to onStop and onPause2, the float button to onLoadingChanged, audio-only to onControlsVisibilityChanged(this, true), and rotation lock to onFullscreenChanged with the locked state. The prepared path calls onResume2, and hideControls calls onPlayWhenReadyChanged(this, false). The sample activity's PlayerListener carries a doc comment that exists only to translate these names. The no-op adapter mirrors the interface, so any rename has to happen in the interface, the adapter and every caller and override together.

Renaming each hook for its event is the fix. Keeping the old names and adding more documentation would leave the trap in place. The old onControlsVisibilityChanged name is a good example of why. Once hideControls reports real visibility through it, the activity's override, which toggles the texture view into audio-only mode, must move to a new onAudioOnlyClicked. If I miss that, hiding the controls would flip the picture on and off. So I rename the activity's overrides to onNextClicked, onPreviousClicked, onRotationLockChanged, onFloatClicked, onAudioOnlyClicked and onZoomModeChanged, and trim its comment down to the zoom-mode note. In the adapter I replace the stale stubs, such as onStart, onStop, onRelease and onPlayWhenReadyChanged, with empty bodies for the new set: onPreparing, onPrepared, onPlaybackStarted, onPaused, onPauseClicked and the rest.

Some points need care. For onViewportChanged I am only renaming parameters, to displayWidth, displayHeight, viewWidth, viewHeight and videoWidth. I still need to check that the call site passes values in that order, because a mismatch here would compile silently. The interface comment saying onBufferingUpdate is the only callback without the player should still hold. Old hooks such as onPrepared, onStart and onRelease may have been called elsewhere in the player. I need to look at each of those calls and point it at the new name that matches what it reports, probably onPlaybackStarted, onPreparing or onPaused. Whatever fires zoom mode must move to onZoomModeChanged, and any other listener implementations in the project need the same renames or they will stop compiling.

A test should use a recording listener and click each control: play/pause, next, previous, float, audio-only and rotation lock. It should assert that exactly the matching callback fires with the expected boolean. It should also check that hideControls produces onControlsVisibilityChanged(false) and nothing audio-related, and that buffering updates arrive as onBufferingUpdate with the percent unchanged.